The service log is written in whatever the platform's default encoding happens to be. Russian text in log messages can therefore come out garbled or differ between machines. The log should always be written in UTF-8 so it reads the same everywhere and can be checked reliably.

WriteLog in kdService opens sLogFile through a FileWriter in append mode and wraps it in a PrintWriter. That constructor encodes with the platform default charset. The places and messages often carry Cyrillic, so the bytes on disk depend on the JVM and OS settings. A log written on one machine may not decode on another. The fix is to pass StandardCharsets.UTF_8 explicitly to FileWriter while keeping the append flag true. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it adds layers for no benefit when FileWriter already accepts a charset. That FileWriter overload needs Java 11, so the project's target level still needs a look. Appending UTF-8 onto an older log written in another encoding leaves the file mixed, which I accept.

The existing test reads the log with Charset.defaultCharset(). It has to decode as UTF-8 instead, otherwise it decodes with whatever the default is rather than the UTF-8 the log is written in. It should pin down that a logged entry such as "KFL_DBf_002\tGetCodeDoc\t" is found in the appended part. Ideally it also checks that Cyrillic text survives the round trip.